The converter implementations get their nested converters from a helper called `a_2.b` in `t30`. It is unclear what that helper is, and it hides which mapping framework the code depends on. Nested converters should come from MapStruct's standard mapper lookup, so the code is readable and wired consistently.

Right now `AddressConverterImpl` fills its `stateConverter`, `cityConverter` and `countryConverter` fields by calling `a_2.b(SomeConverter.class)`. The same pattern appears in the eligibility, user-data and pre-checkout converter implementations, some in field initializers and some in constructors. The call takes an interface class and returns an instance, which matches the shape of `Mappers.getMapper` from `org.mapstruct.factory`. I'm going with the standard MapStruct lookup instead of wrapping or renaming the helper. It states the dependency plainly, and it resolves implementations the way MapStruct users expect.

Every call site changes in the same way: swap the `t30.a_2` import for `org.mapstruct.factory.Mappers` and swap the call. Comments that name `a_2.b` need updating too, such as the one in `PreCheckoutRequestConverterImpl`. The build still needs a check that MapStruct is on the classpath and that each converter interface's implementation class can be found by `getMapper`. A test should build each outer converter and confirm that a nested conversion, such as an address with a city, state and country, maps through without a null nested converter.